The product detail screen and its sibling screens compare touch messages against bare integers like 1, 4, 5, 6 and 14. They also build their bars with calls like BarView(this,6,0) and BarView(this,3,1). Nothing in these calls says which touch area a code stands for, or what a bar type or position means. The comments try to explain, but they drift from the code. I want these codes and bar arguments to carry readable names, shared by all the screens, so the handlers can be checked at a glance. The behaviour of every screen must stay exactly as it is today.

In ProductDetailActivity, msgHandler finishes with 3 on code 4, with 5 on code 5, and with 1, 2 or 3 on the matching codes. It calls updateView on 14 and ignores 6. A few checks for 4, 5 and 1 have empty bodies. onCreate builds the top bar as BarView(this,6,0) and the bottom bar as BarView(this,3,1). ProductDocuActivity, AccuDetailActivity and AccuStatusActivity use the same numbers. AccuStatusActivity even forwards 14 to AccuDetailActivity's handler. So these numbers act as a protocol between TouchView, BarView and every activity, but it is written nowhere.

I will put the names in one shared place, MainActivity, because all of these activities already depend on it. That keeps one definition and avoids a separate copy in each screen. The touch codes become MSG_TOUCH_BAR_LEFT, MSG_TOUCH_BAR_MID, MSG_TOUCH_BAR_RIGHT, MSG_TOUCH_TOP_LEFT, MSG_TOUCH_TOP_RIGHT, MSG_TOUCH_XY and MSG_UPDATE_VIEW. The bar arguments become BAR_TYP_PREV_NEXT, BAR_TYP_PREV, BAR_TYP_ACCU, BAR_POS_TOP and BAR_POS_BOTTOM. From how each handler uses the codes, the bar codes are probably 1 to 3, top left 4, top right 5, touch XY 6 and update 14. For the bars, type 6 is probably prev/next, 4 prev and 3 accu, with position 0 for top and 1 for bottom. I need to confirm these against the TouchView and BarView sources before relying on them. An enum would read better, but Message.what and the BarView constructor take plain ints, so int constants avoid touching those classes.

The main risk is a value mismatch. AccuDetailActivity passes msg.what straight into finishOk, so its bar constants must really equal 1, 2 and 3, or the result codes change. I keep the explicit result numbers in ProductDetailActivity's finishOk calls, because those are results, not message codes. I also keep the empty and duplicated checks as they are, only renamed, so no behaviour moves. The class comment has to be rewritten in terms of the new names.

A test should send each code to ProductDetailActivity's handler. Left, middle and right bar must finish with 1, 2 and 3. Top left must finish with 3 and top right with 5. The update code must refresh the view without finishing. The test should also pin the numeric values of the constants, so TouchView and the handlers cannot silently diverge.